Picking photos for a menu in AddMenuPhotoDialogActivity reads the picker's result through an unclear call, e.k.a.a.g(data). It should read it through the picker library's own result API, matching how the other activities handle the same result, so the code is readable and easy to maintain.

In onActivityResult I handle only request code 1 with RESULT_OK. The returned Intent goes to e.k.a.a.g, which gives back a List<Uri>. I then pass that list to picturesAdapter.addPictures and call refreshState. Any other request code or result code leaves the pictures alone. The trouble is that e.k.a.a.g says nothing about what it does. ImageHelper opens the gallery through Matisse, so the matching reader for its result is Matisse.obtainResult. I will call that and add the com.zhihu.matisse.Matisse import.

The other picker screens and ImageHelper are getting the same switch, so this activity should not be the one left on the old name. The guard, the adapter call and refreshState stay as they are. Only the way the URIs are read changes. A test should fire a RESULT_OK result for code 1 with picker data and check that those URIs reach the adapter. It should also check that a cancelled result, or a different code, adds nothing.